The properties store code carries clutter that makes it harder to read: temporary variables that only alias a field or a built string, and a catch variable named like a type (ProNFE) even though it catches any Exception. It should be tidied so the intent is obvious, with write, read and backup behaving exactly as they do now.

In PropertiesStore, the write path builds the bag into a StringBuilder, copies it into a local properties2, clears the record store for the key and saves that string. The read path copies this.propsStore into a local rs before calling loadAllStrings. Neither local adds anything. I'll pass properties.toString() straight to saveString and call loadAllStrings on this.propsStore directly. The order of propsKey, clearStore and saveString stays as it is, so the one-record layout that the read path relies on doesn't change.

In the backup step, the catch variable ProNFE looks like a type name and suggests the clause catches only PropertiesNotFoundException. It actually catches Exception and rethrows anything else through sneakyThrow, so I'll call it e and keep that check. This is a rename-only cleanup in line with similar tidying nearby. No behaviour changes, so the existing tests should be enough: a write-then-read round trip, a missing bag throwing PropertiesNotFoundException, and other read failures still being rethrown during backup.